The date header in the channels screen is built by a method called convertTimeToDate, but it converts nothing: it returns a Russian date formatter with capitalised weekday and month names. Its locals are misleading too, since the array named for weekdays also holds month names, and changeText casts its long argument to Long for no reason. This is part of a wider naming cleanup across the app. The screen must look exactly as it does now; only the code should read honestly, so the next person is not misled.

Right now the method takes no input and returns a SimpleDateFormat with the pattern "EEEE, d MMMM". The DateFormatSymbols it uses are built for the "ru" locale, and the first letter of every non-empty weekday and month name is upper-cased. Both the view setup and changeText call it. The setup formats the current Date. changeText formats a long day, casting it explicitly to Long first. The name convertTimeToDate suggests a function from a timestamp to a date, which is wrong on both ends. The local strWeekDays is reused for the month array, so in the second loop it names the wrong thing. The three locals are also declared null at the top and assigned later.

I'm renaming the method to createDateFormat, because it returns a formatter and the caller does the formatting. The symbols object becomes symbols and is declared where it is built. The shared array becomes names, which is honest for both passes. I considered splitting it into separate weekday and month arrays, or pulling the two identical capitalisation loops into a helper. Keeping one neutral name is the smaller step, though, and it leaves the loop logic untouched. I'm keeping both length checks as they are. getWeekdays leaves index 0 empty and getMonths may have an empty 13th entry, so charAt(0) would throw on those without the check. The Long cast in changeText can go: passing the long to format autoboxes it to a Long, which DateFormat accepts as a Number. The output stays the same.

The method is public, so I still need to search the project for other callers of convertTimeToDate and rename them. The same pass touches other files with similar renames, such as the minutes variable in the EPG duration helper and the listener parameter names. Those are independent of this method.

A test should fix a known timestamp and check three things. The formatted text follows the weekday, day and month layout of the pattern. The weekday and month names start with an upper-case letter. changeText given that timestamp as a long produces the same string as formatting the matching Date directly. It should also build the formatter without throwing, which covers the empty array entries.